The test checking that a do-not-disturb schedule crossing midnight stays active the next day depends on the machine's clock and time zone. Around the schedule's edges it can fail. It should pass no matter when or where it runs.

Right now aScheduleOverMidnightIsActiveTheNextDayUntilItsEnd builds a schedule for yesterday's weekday running from 2359 to 2359. It then expects isDNDEnable() to be true. That only holds if the current local time is before 23:59. Near that boundary, and near midnight when "yesterday" shifts, the result depends on the wall clock and the default time zone. So the test is flaky. Loosening the assertion would defeat the test's purpose, so I'd rather make "now" predictable.

I read the current UTC hour and set the default TimeZone to a GMT offset of 12 minus that hour. Local time is then always some minute within 12:xx. The offset ranges from +12 down to -11, which String.format("GMT%+d") expresses. With a fixed midday, I use a schedule from 1900 to 1400 on yesterday's weekday, which leaves a margin of at least an hour on both sides. The weekday must be computed after the zone change so it matches local time. Changing the default zone affects the whole JVM, so whether other tests rely on it still needs a look.